The headless game tests each build their own fake controller and fake keyboard. OptionsTest's controller-setup test proxies a Controller and swaps the ControllerManager by reflection inside its own try/finally. LeagueTest keeps a second proxy pad with different state and its own swap-and-restore. LeagueTest also patches Gdx.input in place. The setups differ slightly from test to test, and each test has to undo its own patching. Tests should get one shared way to plug in a pad and hold keys, so that each test stays short and can't leave a swapped manager or input behind for the next test.

Right now controllerSetupSavesAMappingThePlayerReads builds everything itself. It keeps a local set of held buttons, a 32-slot axes array and a one-element hat array, and makes a proxy Controller named "Test Pad (USB)" that reads from them. It then calls Controllers.getControllers(), reflects into the private managers field, and puts in a ControllerManager proxy that returns just that pad. It restores the old manager in a finally block. LeagueTest repeats most of this with a held set and a single stickX. Its manager proxy checks for getControllers, and it restores the manager in an @AfterEach. The two fakes have drifted apart: LeagueTest's pad has no name and no hat.

The fix belongs in the base class, since every test runs there. I'm making buttons, axes, hat and keys protected statics on GameTest, and a single PAD proxy that reads them. The base @BeforeEach resets all four to neutral and installs a MockInput whose isKeyPressed checks keys. A static plugPad() does the reflective swap, remembers the manager it replaced, and returns the pad's ChallengeOwner. An @AfterEach puts that manager back, and only when managers was set, so tests that run before any pad has been plugged don't touch Controllers. I prefer this over a JUnit extension or a per-test helper object because the state is already static in practice. The pad proxy has to be static too, and the tests just mutate the arrays directly inside their step lambdas.

This shrinks the options test considerably. The try/finally goes away because teardown is automatic. The saved mapping is looked up by the literal "Test Pad (USB)" rather than pad.getName(), since the test no longer holds the pad. The player comes from plugPad() at the start instead of PlatformInfo.getInstance().getPlayers().get(1) after restart(). I need to confirm that the ChallengeOwner plugPad returns is still the one that reads the pad after restart(), because the final poll/isPressed/update checks run on it. I expect it is the same object if the players list is built once per platform instance, but that needs a look at what restart() rebuilds.

Edge cases are mostly about leftover state. The step loop already clears buttons, zeroes axes and recentres the hat after each step. The base reset covers anything a test leaves set when it fails mid-step. The statics are shared across test classes, so tests in parallel would break. I'll assume the suite runs them one after another and keep that assumption in mind.

Other files have to change along with this. LeagueTest drops its PAD, held, stickX, managers and teardown. It calls plugPad() in its @BeforeEach, and its pad() helper writes to buttons and axes[1]. Its key test uses the shared keys set instead of patching Gdx.input locally. MatchTest is being reworked in the same pass to set seenOnce in a @BeforeEach. This file's imports shrink to PovDirection, Field and Modifier along with what it still uses.

For tests, the options test keeps its existing checks over two runs of the setup menu. After each run, the menu must land back on gameSession. The stored mapping must equal {5, 6, 7, 8, 2, -100, 3, 9, -99, 1} across A through INVERT_AXIS. After restart, an unknown pad must still get the default mapping. The reloaded mapping must make button 6 register as SHOOT, and axis 2 at -1 with the hat north must give a stick of (1, 1). That pins both that the setup saves the mapping and that a player actually reads it.